The rank CSV import can only map keyword, rank, URL, tag and note columns, and the check-date page adds keywords to the project as soon as it finishes. Users exporting from search-console-style sources also have clicks, impressions, CTR and average rank columns. They want to import those too, and to review the found keywords before anything is added. The wizard's shared state needs to carry these richer records between pages.

The wizard dialog controller extends ImportCSVSettings parameterised on KeywordItem. It stores the check date and a list of SearchEngineColumns, exposed through getSearchEnginesColumns and setSearchEnginesColumns. KeywordItem and SearchEngineColumns are probably local to this controllers package. The check-date page currently reads getDialog().getImportedRecords() as KeywordItem and does the final write into the project. I'm moving that final step to a separate found-keywords page that lives under the imports module. That page and the separator page both need the record and search-engine column types. So I'm switching the dialog to the shared ImportedKeyword and SearchEngineImportData types in the imports data package. I'd rather do that than widen the old local types, which would leave the module controller depending on classes in this package.

I keep the getter and setter names and the check-date accessors as they are, so callers only change their generic types. Everything that touches getImportedRecords or the search-engine column list has to switch in step. That includes the separator panel's column list, which gains the clicks, impressions, CTR and average rank columns, and its processCustomColumn loop. Anything else still using KeywordItem or SearchEngineColumns also needs a look. A test should run the wizard over a CSV that has the new metric columns. It should check that the records reach the found-keywords page typed as ImportedKeyword with those values filled in, and that the selected check date and the valid search-engine columns survive from page to page.